The base activity for the loyalty "my cards" screens reaches straight into Dagger Hilt's internal packages and into a Hilt-generated injector interface tied to one specific activity. Those internals are not a stable API, so a Hilt upgrade or a change in code generation can break this class even though its behaviour never changes. I want the base activity to depend only on our own component-management abstractions. Its visible behaviour must stay the same: lazy component setup, injection exactly once, view-model extras wiring, clearing on destroy, and a wrapped default view-model factory.

Right now MyCardsBaseActivity keeps a SavedStateHandleHolder in componentLifecycle and a volatile ActivityComponentManager in componentManager, both from dagger.hilt.android.internal. When the application is a GeneratedComponentManager, it pulls the holder from the manager and, if isInvalid() reports true, passes getDefaultViewModelCreationExtras() to it. onDestroy clears the holder if one exists. getComponentManager uses double-checked locking on componentLock. Injection casts generatedComponent() to MyCardsLoyaltyActivity_GeneratedInjector and uses UnsafeCasts to pass this as a MyCardsLoyaltyActivity. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, which wraps the super factory.

The problem is that every one of these types is internal to Hilt, or generated for a single concrete activity. Both are things we don't own. I plan to route each of them through a type in our own package. ComponentBuilder replaces the holder, and needsExtras() keeps the same meaning as the current isInvalid() check: extras are set only when the builder asks for them. HiltActivityComponentManager replaces ActivityComponentManager and exposes getComponentBuilder(). MyCardsInjector replaces the generated injector with a plain inject method. ActivityUnwrapper.unwrap plus an ordinary cast replaces UnsafeCasts. ViewModelFactories.getActivityViewModelFactory replaces the internal factory helper and still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. These types need to exist in uz.myid.android.sdk, or be imported. The application component also has to implement MyCardsInjector, or something must adapt it, so the cast in inject still holds at runtime. I need to check that wiring.

I'm not trying to drop Hilt entirely or hand-write a component. Hilt is still the source of the component, and GeneratedComponentManager stays as the contract this class implements. Thin local seams keep the structure identical: the lock, the injected flag, and the lazy manager. That keeps this a type-level change and not a behavioural one.

There are a few edge cases. The new cast to MyCardsLoyaltyActivity is checked, so a different subclass of this base would fail with a ClassCastException, just as it already does today, because javac inserts a checkcast where the unsafeCast result is passed. That is probably acceptable, because the injector only knows that one activity, but it's worth noting. When the application is not a GeneratedComponentManager, the early return still leaves componentLifecycle null, and onDestroy's null check still covers that case. The double-checked locking depends on the volatile field, and that field keeps its modifier under the new type.

A test should confirm several things. getComponentManager returns the same instance on repeated and concurrent calls. Injection runs exactly once, even if inject is called twice. Extras are set only when needsExtras() is true. onDestroy clears the builder, and does nothing harmful when the builder was never created. The returned view-model factory delegates to the superclass factory for view models that aren't Hilt-provided.